The UI lambdas and actions in this package (the selection toolbar's shrink, grow, recognize and delete handlers, the ink menu page actions, insert handlers and others) return the unit value through `UnitValue.INSTANCE`. That is not the standard Kotlin unit. Callers typed against Kotlin function interfaces expect `kotlin.Unit`, so these handlers should return the real Kotlin unit object. That keeps them interoperable and lets the package build cleanly.

In `TopBarContent.invoke`, each of the four `ThunkFunction` handlers passed to `InkRecognitionUi.SelectionToolbar` ends with `return UnitValue.INSTANCE`, and so does `invoke` itself. The same pattern runs through many sibling classes: `InsertTypeAction`, `DismissAction`, `PageSyncTask`, `StateReset`'s dispose callback and others. Several of these implement Kotlin function types such as `Function1`, `Function2` and `Function3`, or hand lambdas to Compose. Kotlin code there expects `kotlin.Unit.INSTANCE`. `ScopedBooleanFunction` shows the mismatch most plainly: it declares `Unit unit = UnitValue.INSTANCE`. What `UnitValue` is remains unclear to me, and whether it is even the same type still needs a look. I won't keep an alias for it. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` in every file that lacks it, which is a mechanical, behaviour-neutral change.

Wrapping or re-exporting `UnitValue` would only keep two unit objects alive, and anything comparing results by identity could go wrong. Every use across the package has to switch in one pass. I still need to check the files I haven't touched for leftover `UnitValue` references before deciding whether the class can go. A test should confirm that the selection toolbar callbacks and a menu action like `NextPageAction` return exactly `kotlin.Unit.INSTANCE`, and that the side effects still run: scaling the selection, deleting it and moving the page index.